Numeric conditions break on big integer literals. A right-hand value like "3000000000" fits the integer pattern but is outside the int range, so parsing throws a NumberFormatException instead of producing a number the comparison can use. Such values should be accepted and compared as Doubles. Separately, when the left value is null, the incompatible-operands error should still report the mismatch instead of failing with a NullPointerException.

When the string matches the integer pattern, the parsing code tries only Integer.parseInt. "[+-]?\\d+" accepts any number of digits, so a value past the int range passes the regex and then makes parseInt throw NumberFormatException. That exception escapes instead of yielding a Number. I'll keep the integer path for ordinary values so "42" still becomes an Integer. If parseInt fails, I'll fall back to Double.parseDouble. A Double is what the decimal branch already produces, so the downstream comparison handles that type already, and it avoids bringing in Long. I could add a range check or a digit-length test before parsing, but catching the exception is simpler and covers the edges on both sides of the int bounds. I'll also update the comment above this code so it describes the new behaviour.

In the incompatible-operands check, the error message calls lvalue.getClass(). A null lvalue therefore throws a NullPointerException while the error is being built, and the real InvalidOperatorRTException is lost. I'll print "null" in that case. The message still calls rvalue.getClass(), which probably deserves a look later. Tests should cover three cases: "3000000000" parses to a Double with value 3.0E9, "42" still gives an Integer, and a null lvalue with an incompatible operator raises InvalidOperatorRTException whose message contains "null".